The order detail screen shows a wrong total and item count for orders that contain more than one product. It uses only the first product's unit price times quantity, so every other line item is ignored. If the product list is empty, the screen crashes. The total should be the sum of unit price times quantity across all products. The count should be the total quantity. An empty order should show ¥0.00 rather than crash. Separately, the ship request's error handler should not crash when an exception has no message.

Right now the detail screen reads `getPros().get(0)` three times. It builds the money string from that one product's `getProduct_price()` times `getPro_count()`, and it shows that same product's count in the "共计…件商品" label. A multi-product order is therefore under-reported, and an empty `pros` list throws an index exception before anything renders. The fix is to loop over every `ProsBean`. The loop adds price times count into a double running total and count into an int running total. With an empty list the loop simply doesn't run, so the total stays 0 and formats to ¥0.00, and the count shows 0.

I keep the existing path of turning the total into a string, parsing it with `Float.parseFloat` and formatting it with the "0.00" `DecimalFormat`. That keeps the display format unchanged. The count label then uses the summed int directly instead of the raw string from the first product.

In `onError` of the ship call, `Log.e` with a null `getMessage()` can throw. Wrapping the message in `String.valueOf` logs "null" instead. The user still gets no feedback on network errors, and that is outside this change.

A test should pin three cases:
- Two products, for example 12.5 × 3 plus another line, show the summed price and summed quantity.
- An empty list shows ¥0.00 and 0 items without crashing.
- `onError` with a message-less Throwable does not throw.

Non-numeric price or count strings still throw, as before.